The settings UI classes, starting with the provider status block, are typed against opaque short-named interfaces and helpers: N7.n_2 for two-argument callables, O7.k_2.a for equality, z7.B_2.a for the unit value. That makes them hard to read and to call from other code. They should use the standard Kotlin function types, equality intrinsic and Unit, with behaviour unchanged.

ProviderStatusContent implements N7.n_2. It draws a header plus connection, device and login lines, showing progress indicators while a result is null. The extra line after the login failure text is gated by O7.k_2.a(login, Boolean.FALSE). The method returns z7.B_2.a. From how these are used, I read them as the two-argument function interface, a null-tolerant equality check, and the unit singleton. So I am mapping them to kotlin.jvm.functions.Function2, Intrinsics.areEqual and Unit.INSTANCE. I am not wrapping or aliasing them, because callers in sibling classes such as GroupItemContent, IptvSettingsScreen and ProviderSettingsContent pass and cast these types. Keeping one vocabulary across the package avoids casts that mismatch.

The equality check has to keep null-safe semantics. A null login, meaning still loading, must not draw the extra line, and only an explicit FALSE does. areEqual handles null on either side, so that holds. The rest of the package needs the same replacement, including N7.k_2 to Function1, N7.a_2 to Function0 and N7.o_2 to Function3. I still need to check whether N7.p_2 and the other helpers have standard counterparts. A test should render with login null, TRUE and FALSE, and assert the extra line appears only for FALSE.